Our coroutine bodies finish with a project-local unit object rather than Kotlin's own `Unit`. Callers and tests that compare results against `Unit.INSTANCE` don't match it, so completion checks break. The coroutine code should return and resume with the standard Kotlin `Unit` everywhere.

Today `FrameCallbackCoroutine.invoke` builds a fresh coroutine with `createCoroutine` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Its `invokeSuspend` also returns `UnitValue.INSTANCE` when it completes. That value is a separate singleton, not Kotlin's `Unit`. Anything that checks identity against `Unit.INSTANCE` sees a different object, while `DispatchTest` still uses `assertSame` with `UnitValue.INSTANCE` when the pager is already on the page. I'll swap both uses for Kotlin's `Unit`. The suspended branch still returns the coroutine-suspended marker, and the unreachable-label case still throws.

Wrapping or converting at call sites would be a worse fix, because the mismatch would just come back elsewhere. So I'll make the same swap in the related coroutines: `IntermediateMeasureBlock`, `IntermediateMeasureCoroutine`, `PagerScrollState.scrollToPage` and its resumed continuation, `SettingsActionLambda`, `TypefaceLoadTask`, and `MonetColorsCollector`, which currently uses `CallbackKind.INSTANCE`. The Java files need a `kotlin.Unit` import. Other leftover uses of `UnitValue` or `CallbackKind` still need a search. The tests should pin `assertSame(Unit.INSTANCE, …)` for both the immediate-return path and the resumed result.